Timeout and feature-flag reads in ScheduledTaskProvider and many other call sites go through an unclear accessor chain and a flag type name that reveal nothing about their purpose. Readers struggle to see that these are ads flag lookups. Every read should read plainly as a flag lookup, with behaviour unchanged.

ScheduledTaskProvider builds a Zf from the task, the scheduled executor and a timeout. It reads the timeout by declaring an oO00OO0O holding oO00OOoo.o0oOo0OO, calling ads.client.Oooo000_2.OooO0OO().OooO0Oo on it, casting the result to Integer and widening it to long. The same pattern repeats in TimedTaskProvider, TimedExecutorProvider, FeatureFlags2, HcpReporter2 and several other classes. The names hide the fact that this is a singleton flag store returning a typed value.

I am renaming the type to Flag and the accessor to AdsFlags.getInstance().get. I am doing this everywhere rather than adding a wrapper around the old names, because a wrapper would leave two ways to read flags. The Integer and Boolean casts and the per-call reads stay as they are, and each provider keeps its own flag constant. Other call sites, probably including ones not yet checked, also need updating. Tests should confirm that Zf still receives the configured timeout and that Boolean-gated paths still branch on the flag.